Every action class sets its failure result code to the literal string "888888" in its catch block. Scattered copies of the same magic value are easy to mistype and hard to keep in step. Listeners should compare against one shared, named error code instead.

In QueryRecommendBookListAction, any exception while handling the reply lands in the catch block. That block prints the stack trace, sets resultCode to "888888" and desc to the exception message, which may be null. Then dataListener.setData runs with a resp that may be null. The same literal is repeated in the news, book, yuyue, consult, articles and heartbeat actions. Nothing ties these copies together, so a caller checking for failure has to hard-code the string too.

I'll move the value to a single constant in the existing Constant utility class, naming it HTTP_ERROR. Each action will import Constant and assign Constant.HTTP_ERROR instead of the literal. I'm keeping a plain String constant rather than an enum or a change to the BaseAction signature, because listeners already receive a String code through setData. The constant's value must stay "888888" so current callers comparing against the literal keep working. Any caller still using the literal probably should switch too; that needs a look.

A test should force an exception and confirm the listener gets Constant.HTTP_ERROR, the exception message as desc, and a null resp.